The wake-task list's click handlers call listener methods whose names say the opposite of what they do. "deleteTask" actually selects the task as the wake task, and "activateTask" actually opens the task's settings. This makes the code misleading to read and risky to change. The calls should name what really happens.

In the binding's click handling, each branch reads the listener into a local, checks it against null, and calls a method with the challenge. One branch calls deleteTask, but in WakeTasksFragment that method stores the task in the wake task preference via KPreferences and marks it selected in tasksAdapter. Its doc comment already says that, and nothing is deleted. Another branch calls activateTask, which only calls task.openSettings on the fragment. The behaviour is fine. The names are the problem, so I rename them to selectTask and openTaskSettings in the fragment's listener and update both call sites here together.

I am keeping the null checks and the behaviour exactly as they are. This is a rename only. Other callers of the old names, including any layout data-binding expressions, still need a search so nothing is left pointing at them. A test should confirm that the select click persists the wake task preference and highlights the row, and that the settings click opens the task's settings.